When the introduction views are bound to one album and then to another with a different rating, rows that the first layout hid stay hidden. The same happens after clearIntroduction. The second album's layout then loses rows it needs, so its information shows only in part. Each bind should show exactly the rows its layout uses, whatever state the views were left in.

Today bindAlbumInfo looks up the eight introduction views and switches on album.getRating(). Each case sets text on the rows it uses and sets the unused ones to GONE. Nothing sets them back, except score, which is the only view ever made VISIBLE again. So visibility carries over from bind to bind. If one rating's case hides info04, the next album's layout never shows it, even when it writes text into it. The same holds for rows hidden by clearIntroduction. The cause is that the cases only ever subtract visibility.

Rather than make every case set each of its rows to VISIBLE, which repeats the work and breaks when someone adds a case, I set title, info01 through info05 and summary to VISIBLE once, after the lookups and before the switch. Each case keeps hiding what it doesn't use, so the result depends only on the rating. Score keeps its current handling. The null guard for album or root still returns early and leaves the views untouched. I also update the doc comment. A test should bind a rating whose case hides rows, then bind one that uses them, and check they are VISIBLE. It should check the same after clearIntroduction.